The audio tone player hardcodes 44100 in two places, once for the minimum buffer size and once for the track sample rate, even though the tone generator already defines its own sample rate. Its volume retry also passes a bare flag value of 1. If the generator's rate ever changes, playback would silently mismatch the generated data. The player should follow the generator's rate, and the volume call should state its intent clearly.

Right now the player builds its AudioTrack with a literal 44100, and it sizes the static buffer with AudioTrack.getMinBufferSize using that same literal. Meanwhile ToneGenerator keeps its own SAMPLE_RATE of 44100, but that field is private, so the player cannot refer to it. The numbers match today only by coincidence of duplication. The samples come from ToneGenerator, so it is the true source of the rate. I'll loosen SAMPLE_RATE to package-private and reference ToneGenerator.SAMPLE_RATE in both the getMinBufferSize call and the AudioTrack constructor. That way the buffer calculation and the playback rate cannot drift apart from each other or from the generator. A separate constant in the player would just recreate the duplication.

While I'm here, the setStreamVolume retry passes a bare 1. That value is AudioManager.FLAG_SHOW_UI, so I'll use the named constant and update the comment to match. Behaviour is unchanged, because the value and the logic around the volume check stay the same.

A test can pin down that the AudioTrack is created at ToneGenerator.SAMPLE_RATE. It can also check that the buffer size is still the larger of the platform minimum and outputData.length.